When adding or editing a server, typing a port that is not a valid whole number, such as one too large to fit, should not take the app down. Today the connect button hits a number-parsing failure on that input and the app crashes. Instead, the user should see an "Invalid Port" message explaining that a port must be a whole number, and no server should be connected or saved. Separately, pressing Cancel in the same dialog closes it without telling the host screen. The host should be told so it can react.

The positive-button handler reads four port fields: LAN data and command, and public data and command. An empty field becomes 4010 or 4011. Any other text goes straight into Integer.parseInt. A value like "40110000000" overflows an int, and non-digit text also fails, so parseInt throws NumberFormatException. Nothing catches it inside onClick, so the exception escapes the click handler and probably crashes the activity before mListener.onDialogConnectClick runs.

I'll wrap all four parses in one try block. The catch shows Utils.MessageBox with the title "Invalid Port" and the text "A port must be a whole number.", then returns before the listener is called. One block is enough, because the message is the same whichever field is bad. Returning also keeps the compiler's definite-assignment check satisfied, since the later call only runs once every port variable is set. Restricting the fields to numeric input would not be enough, because digits alone can still overflow an int. Parsing as a long would let the overflow case through. The existing comment gets a clause saying the failure is now reported instead of connecting. This handler does no range check, and I'm leaving that alone.

The negative button currently only cancels the dialog. I'll add a call to mListener.onDialogCancelClick so the host can respond. The listener interface and every host that implements it still need a look, and the method probably has to be declared and implemented wherever it isn't yet. A test should start the main screen, open the add-server dialog, set a LAN IP, and set the LAN command port to "40110000000". It should then press connect, wait for an alert titled "Invalid Port", and assert that no server names were saved.